Logging calls in the app pass the log level as a bare integer (3, 4) to Logger2.log, which is hard to read and easy to get wrong. Each call should state its level by its standard Android name, with the level it logs at unchanged.

In PendingCallRunnable, the debug message before reportPendingIncomingCallFromPushPayload is logged with Logger2.log(3, ...). A reader has to know that 3 means debug. The same pattern shows up in the contact sync, calendar diff, shortcut request and call controls code, and the shortcut request code also uses 4 for info. The numbers match Android's own constants, Log.DEBUG for 3 and Log.INFO for 4. Swapping in those names makes each call say what it means, and no level changes.

I use android.util.Log's constants directly rather than defining my own level constants on Logger2. The numbers already line up with them, so no mapping is needed. This Kotlin file needs the android.util.Log import. The tag, the message and the early return when callService is null stay as they are. A test can only confirm that the message still goes out at debug level, since the behaviour does not change. Other files that still pass bare numbers probably need the same treatment and are worth a search.